In the comment list, a comment with no images sometimes shows thumbnails from another comment. This happens when its row view is reused from a comment that had pictures. Each comment should show only its own images, and comments without images should show none.

In getView of CommentAdapter, the row's view holder is probably reused across positions. vhHolder.comment_imglist is cleared with removeAllViews only inside the branch where getUrlimglist() is non-null. Suppose a recycled row previously showed a comment with thumbnails and is now bound to a comment whose image list is null. The branch is skipped, so the old thumbnails stay visible, and tapping them would open the previous comment's images. The fix is to clear the container unconditionally before that null check. Every binding then starts from an empty container, and the non-null branch rebuilds the thumbnails as it does now.

I could add an else branch that clears it, but one clear ahead of the check is simpler and covers every path. An empty but non-null list also ends up empty, as before. The container's visibility is not touched here; that still needs a look. A test should bind a row to a comment with images, then rebind it to one with a null list, and check that comment_imglist has no children.